Parts of the board class are hard to read and maintain. The parameters and locals in showDialog, refreshDisplays and loadLevel have names like _items, _name, _h, _ao, _lcount, bs and n2 that say nothing about their purpose. Several comments still refer to methods and fields under names they no longer have, so they point readers to things that can't be found. Some casts are redundant. I'd like these methods cleaned up so the names and comments match what the code does. Behaviour must stay exactly the same: this is readability only.

showDialog takes _items and _name, measures every item with MenuDialog.textWidth to find the widest one, and joins the items with blank lines. It then centres the box, with the top edge shifted down by MenuDialog.padding (held in a local bs) and up by ScreenCanvas.margin. If doorState is set, it maps state 2 to line 3 and state 3 to line 5, using a byte n2, and computes targetIndex from that line. refreshDisplays takes five flags named _score, _level, _time, _h and _ao and rebuilds bufferA, bufferB, bufferC, the meet-ups text and aboutText. loadLevel parses level text with locals _lcount, temp and _section. It then decodes wallGrid in a loop whose row variable is n.

The main problem is naming, and comments that have drifted from the code. The comments mention setupMeetUps, scoreChars, timeChars, levelChars, scoreLength, levelLength, Display.margin, initialSpeed, isBoardValid, decodeTile and bonusTimers. The code next to them actually uses generateBoard, bufferA/B/C, labelLength, levelDigitCount, ScreenCanvas.margin, bonusPoints, isBoardStable, addPiece and blockStates. I'll confirm each of those against the rest of the class before rewording. The loadLevel comment also warns that the local n hides a field n. Renaming the loop variable to row removes that shadowing, so the warning can go. Otherwise the comment would describe a hazard that no longer exists.

I'm renaming instead of just adding comments because a comment explaining what _h means would go stale just like the ones already here. The new names come from how each value is used. items and title are the dialog content and heading. padding is MenuDialog.padding. itemWidth is one item's measured width. line is the text line to highlight. meetUps and scoreMessage match the inline section comments. itemCount sizes bonusTable, dropGrid, cooldowns and fallGrid. In the parser, line holds the raw bytes from readLine. These are all locals or parameters. Callers pass arguments by position, so renaming parameters changes no call site.

The casts need care, because they are the only edits that touch expressions. (byte) 0 on byte loop counters, and (byte) 3 or (byte) 5 assigned to a byte, are compile-time constants within range, so Java narrows them implicitly. alarm = 0 works the same way, provided alarm is a byte, which the old cast suggests. For the time digits, (char) (int) applied to a long becomes a direct (char) cast. Java permits a narrowing conversion from long to char, and both routes keep the same low 16 bits. The digit values are small anyway, so the output characters are the same. I'm leaving (byte[]) null and the other null casts alone. They are harmless, and touching more than needed only widens review.

Nothing else has to change along with this. The logic, the constants (11719152 for the colours, 48 for '0', 999 caps, the 0x45, 124 and 45 byte checks) and every control path stay as they are. The comment about the centred top edge keeps its meaning, and only the identifiers it cites change. The comment on the score message now correctly says it is built from bonusPoints rather than costValue.

A test should confirm behaviour is unchanged. showDialog should produce the same x, y, width, height and text for a fixed set of items. It should also produce the same targetIndex for doorState 1, 2 and 3, with 2 mapping to line 3 and 3 to line 5. refreshDisplays should give identical buffers for times around the boundaries: under 10 s, 10 to 99 s, 100 s and above, and values capped at 999. loadLevel on a sample level should produce the same wallGrid, array sizes of N+1, and blockStates filled with -1.